Null-safe equality checks in the value classes are written through several different helpers: ObjectsKt.equals, ObjectsKt.areEqual, ObjectsKt.isEqual, ObjectsKt.equal and Equality.areEqual. In GpsAnchorDto, the nullable altitudeM comparison goes through one of these. I want every such check to use one standard null-safe equality call, so the equality code is uniform and easier to trust and maintain.

Today GpsAnchorDto.equals compares lat, lon and accuracyM with Double.compare, samples with ==, and the boxed, nullable altitudeM with ObjectsKt.equals. The other value classes reach the same kind of null-safe object equality through a mix of helper names. I will switch GpsAnchorDto to the Kotlin runtime's Intrinsics.areEqual, add its import, and make the same substitution in the other classes that use these helpers. Using one existing call is better than keeping or adding another local wrapper.

The Double.compare checks stay as they are, because they keep equals consistent with hashCode for NaN and signed zero. For altitudeM I expect areEqual to mean null equals null, and otherwise Double.equals, which gives the same NaN and zero behaviour. I still need to check that each old helper really had those semantics. A test should cover both altitudes null, one null, equal values, and NaN against NaN.